The playlist manager service no longer builds against the current Playlist loader and expander API, and its broadcaster uses an unclear type and method names instead of the support library's local broadcast manager. The EXPAND action also misbehaves. A CANCEL that arrives before expansion starts is reported in its own branch, which reads the source playlist's id even when that playlist may be null. On success, AudioService is handed the source playlist rather than the expanded one. The service should compile, report a cancelled expansion once, and give AudioService the same playlist that is broadcast.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it through `c.a(this)` in onCreate, and sends every intent with `broadcaster.a(intent)`. Those names are unclear, and everything the field is used for (getInstance, sendBroadcast) is what LocalBroadcastManager provides. I'll declare the field as LocalBroadcastManager and switch the five send sites and onCreate to the readable calls. The order stays as it is: the comment in onCreate says the field must be set before any broadcast, and all broadcasts come from onHandleIntent, which runs after onCreate.

The loader and expander calls also need to match the Playlist API the sibling managers now use. For loading, that means `open`, `hasFailed`, the `timestamp` field and `readPlaylist`. Saving goes through `write`. The onDestroy checks use `isRunning`/`isPending` on both loader and expander, and expansion is `addTracks(...).build()`. None of this changes the load logic. The age test still accepts any age when maxAgeMilliseconds is zero or less, and otherwise needs `fileAgeMS >= 0 && fileAgeMS <= maxAgeMilliseconds`. onDestroy still leaves the loader alone while the status is SAVING. I should still check the rest of the project for callers of the old names I'm not touching here.

The real behaviour problem is in EXPAND. When the `cancelled` flag is already set before expansion starts, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, Playlist.id)` right there. That dereferences `Playlist` inside a branch that comes before the `null != Playlist` check, so a cancel with no source playlist would throw. Then the later reporting block runs too. Its condition, `null != Playlist && null != expander && expander.isCancelled()`, does not cover an early cancel: the expander may never have been created, or may not be in the cancelled state. So the early cancel is reported in one place and the later block falls through to branches meant for other outcomes.

I could null-guard the early branch and leave the rest alone. But that keeps two places that report cancellation, and they can drift apart. Instead, the early branch will only leave `expanded` null. The single reporting block will test `cancelled || (null != expander && expander.isCancelled())`, and it broadcasts with `playlistId`, which is probably the id taken from the intent and not read off the source playlist. Dropping the `null != Playlist` clause is deliberate: a cancellation should be reported even when the source playlist could not be found. Cancellation still takes precedence over a returned result, as the existing comment promises.

On success the service currently calls `AudioService.onPlaylistExpanded(Playlist)`, passing the source playlist, while `broadcastExpansion(expanded)` makes the expanded playlist the current one. The audio service should see the same object that listeners receive, so I'll pass `expanded`. Whether AudioService itself expects the pre-expansion playlist still needs a look, since another manager passes a backup of the source.

Tests should cover an EXPAND with the cancel flag set before expansion, both with a missing source playlist and with an existing one. In each case there should be one CANCELLED_EXPANDING status, one error broadcast carrying the requested id, and no exception. A cancel during expansion should win over a non-null result. A normal expansion should hand AudioService the expanded playlist, and saveAfterExpanding should still trigger a save. For load, a file exactly at the age limit should count as fresh, and one a millisecond past it or with a future timestamp should count as stale. Broadcasts should reach receivers registered with the local broadcast manager.